Screens being ported need padding that differs per side, and content padding values with some sides left unset. The padding helpers here cover only uniform or two-axis padding, so these layouts cannot be expressed. Per-side padding and optional sides should work.

Right now this class has `padding(modifier, all)`, which forwards to the two-value overload with the same value twice. It has nothing for setting each side separately. It also has no way to take a Compose-style `defaults` bitmask that marks which arguments the caller left out. The new callers pass `defaults` and expect any omitted side to fall back to 0. So the helpers have to read the mask themselves. Making the callers expand it would spread that logic across every call site.

I'm adding three helpers. `paddingWithMask` zeroes start, top, end or bottom for bits 1, 2, 4 and 8. `paddingValues` builds a `PaddingValues2` with the same convention for bits 1 and 2. Its end is always 0 and its bottom is always kept. The extra `padding` overload takes its arguments in the order start, end, bottom, top. Inside, I reorder them into `PaddingElement(start, top, end, bottom)`, which is easy to get wrong. Tests should pin that argument mapping. They should also check that each mask bit zeroes only its own side, and that in `paddingValues` the bottom value survives whatever is in the mask.